The lawyer avatar in the order-confirmation list is loaded through a Glide chain that calls an unclear method, b(...), with the default header image. The same call appears in other adapters and activities. The call should use the readable Glide API so the code is understandable and consistent. The behaviour should stay the same: show the default header image while the avatar loads.

In the branch that sets the "合作律师" name, the adapter loads item.getHeadimgurl() with Glide. The chain is with, load, override(100, 100) and diskCacheStrategy(DiskCacheStrategy.NONE), followed by an unclear b(R.mipmap.icon_user_defaultheader) before into. From its position and argument, b is most likely meant as the placeholder. It is not a readable Glide builder method, and it probably keeps the project from building cleanly. The fix is to use placeholder(R.mipmap.icon_user_defaultheader). I keep placeholder rather than switching to error() or fallback() because that is the closest match, and it keeps the default header visible while the image loads.

The same b(...) call needs fixing in the my-orders, lawyer, lawyer-person-area and total-evaluation adapters. It also appears in LawyerDetailsActivity and ConsuleAddReplyActivity. Some of those files also use unclear g_2/b_2 imports, and their Glide and DiskCacheStrategy imports need to be restored. A test, or a build plus a manual check, should confirm that the project compiles. It should also confirm that the lawyer header shows the default icon before the remote image arrives.